The wallet's active-tickets list is built differently from the upcoming and past lists. The upcoming and past lists collapse tickets from the same bundle into one group row. The active list does not, so bundled tickets show up inconsistently depending on which section they are in. All three sections should follow the same grouping rule.

Two smaller fixes belong with this. After a load, the background account follow-up should refresh the tamper state rather than the eligible-ticket set. The ticket filter should use the client's enabled validation types as the list of accepted types.

Today the retry path posts three states. `ticketListState` and the first state use `WalletGroupingFunction` with kinds 1 and 0. `walletState` instead goes through `FunctionDispatcher(ticketFilter, schedulerOutcome)`. The grouping function picks its source by kind: 0 is upcoming, 1 is past, and anything else is `filter.currentTickets`. It then groups by `bundleId`, falling back to `ticketId`, and emits a `Single` row for a lone ticket and a `Group` row otherwise. Passing kind 2 for `walletState` gives the active section the same bundling, and it drops a second mapping path that would otherwise need to be kept in sync. I still need to check whether `FunctionDispatcher` has other callers before anyone considers removing it.

The account follow-up waits for the first `accountChanges()` emission and currently calls `getEligibleTickets()`, feeding the result into `updateEligibleTickets`. I am switching it to `checkTamperState()` and passing the result to `EventConsumer(4, securityManager).accept(it)`. It keeps the same io schedulers and the existing `subscribeBy` handling. The constructor's `4` is opaque to me. I need to confirm which case it selects, and whether anything still relies on eligible tickets being refreshed here.

In the filtering block, tickets are kept when their `validationType` is in the client's accepted set. That set now comes from `enabledValidationTypes` instead of `allowedCodes()`. I should check that both describe the same kind of value. Tests should pin down three things. Two active tickets sharing a `bundleId` must become one `Group` row in `walletState`, while a ticket with a null `bundleId` stays a `Single`. A ticket whose type is missing from `enabledValidationTypes` must be dropped. The tamper-state call must run once per load.